The chat/completions fallback, used when a server has no runs endpoint, misbehaves in several ways. A reply ending with [DONE] reports completion twice. Cancelling, or starting a new send, does not silence a fallback stream that is still running. A failing chat request, such as a 500, looks like an empty finished answer instead of an error. Separately, a runs launch that answers 200 with an empty body fails to parse, so the user never sees "Réponse du serveur illisible". Each send should end exactly once, with the right message, and stay quiet after cancel.

On the runs path, the launch reply is parsed with `JSONObject(r.body?.string() ?: "{}")`. The comment claims an empty body becomes "{}". That only holds when the body is null. A 200 with no content gives an empty string, and `JSONObject("")` throws a JSONException. That exception is probably not handled where the code expects it, so the `rid.isEmpty()` branch and its "Réponse du serveur illisible" message never run. I want any unparsable body, empty or garbage, to produce an empty run_id. Wrapping the parse in runCatching with a default of "" does that, and the existing empty check then reports the error. I'll reword the comment to match.

The fallback has three separate faults. First, `seenDone` is declared after the local `flush` function, so `flush` cannot set it. On a `[DONE]` block, `flush` calls `onDone`, the read loop carries on, and at the end `!seenDone` is still true, so `onDone` fires again. I'll declare `seenDone` before `flush` and set it there. The loop condition will also stop on it, so I don't keep reading past the terminator. At the end there is still a case to handle. If the pending block flushed there turns out to be `[DONE]`, it has already called `onDone`. So after that flush I check `seenDone` again before making the closing `onDone` call.

Second, `sendChat` knows nothing about `generation`. `follow` already receives `gen` and goes quiet once it differs, and the fallback needs the same. I'll add a `gen` parameter and pass it from the 404/405 branch. After each line is read, the stream returns without a word if a newer send or cancel has bumped `generation`. The IOException handler needs this check first, because `cancel()` calls `call?.cancel()`, which usually ends up there. `onFailure` needs it too. I considered relying only on `call.cancel()`, but a cancelled call can still surface as an IOException and trigger a callback. The generation comparison is what `follow` trusts, so I'll use it here as well.

Third, `onResponse` never looks at the status. A 500 with no body just runs out of input, and `onDone` reports an empty string as a successful answer. I'll check `response.isSuccessful` first and report "Erreur du serveur (code)". That matches the wording of the runs path, and the error is only reported while the generation is still current. The early return still passes through `finally`, so the response is closed.

For tests, the existing fallback test should also wait briefly after completion and then assert that `onDone` ran exactly once. A small bare HTTP server that answers with status codes and no body can check two cases. A 200 on the runs path should give "Réponse du serveur illisible", and a runs 404 followed by a chat 500 should give "Erreur du serveur (500)". The cancel test should be extended to the chat-only server: wait for a first delta, stop the client, pause, and confirm that neither done nor error arrived.